The property accessors in SelectedFileInfoDeviceWidget carry casts that do nothing. One is a fully qualified upcast of getSelectedFileInfo to AttachedValue, and another upcasts an AudioPort to Assignable before it reaches setAssignable. They clutter the code and hide the real types. Remove this noise so nothing changes at runtime.

In readRefProperty, case 9184 returns state.getSelectedFileInfo() through a cast to com.drarovan.ramona.core.AttachedValue. In the matching write path, case 7605 calls state.setAssignable((Assignable)((AudioPort)value)). The outer casts are upcasts. The getter's return type is probably already assignable to the method's return type, and AudioPort is probably a subtype of Assignable, so both are redundant. I drop the outer casts and keep only the narrowing cast from the raw value to AudioPort, because that one checks something at runtime. The cast to Binding and then ActivationState stays as it is. I only remove casts I'm confident widen. If getSelectedFileInfo's declared type or AudioPort's relationship to Assignable differs from what I assume, the compiler will report it, so a clean build is the first check.

The same cleanup applies in PairedDeviceLink, where indexOf((ChainElement) sourceObject) becomes a plain argument. A round-trip test should read property 9184 and check that it still returns the selected file info. It should write an AudioPort to 7605 and confirm getAssignable returns it, and check that passing a non-AudioPort still throws ClassCastException.